The download manager arms the foreground timeout (40 ms, reported to the listener) and the background timeout (340 ms) in two places: when a new download task is created, and when a new listener attaches to a task already running. The two copies can drift apart. Both paths should arm the same timers with the same delays and message shape, and timing and behaviour should stay exactly as they are now.

Today, when a request matches an existing task in GZLDownloadManager, the code swaps in the new downloadListener and drops pending messages whose what is the task's hashCode. It then posts two messages. One is at 40 ms with arg1 set to 1 and the listener as obj. The other is at 340 ms with only the what. The create path posts the same pair right after putting the TaskConfig into taskConfigs and before start(). The comments there label the pair as the foreground and background timeouts. The logic is the same, but it is written twice, and the reuse path wraps it in a task let block. Anyone who changes one delay or one argument has to remember the other copy.

I'll move the two sends into one private helper that takes the DownloadTask and the listener. I'll add a doc comment there for the 40 ms and 340 ms meaning, and both paths will call it. The removeMessages call stays outside the helper, in the reuse branch only. A fresh task has nothing pending to clear. Folding the removal into the helper would also cancel messages on the create path, which is a change in behaviour that I don't want to slip in. On create, the order stays the same: register, then arm the timers, then start(). A test should pin down two things. After a listener reattaches, exactly one foreground message (arg1 1, new listener as obj) and one background message are pending for the task's hashCode. A brand-new task gets the same pair before start() runs.